The list fragment has two load-more problems. When the next page is fetched, the "loading more" indicator is dismissed at once, before any data comes back. If that fetch then fails, the page counter stays advanced, so the next attempt skips a page. Also, after the system recreates the fragment (rotation, process restore), its category id is lost, and event handling that compares it can crash or show the wrong category. Load-more should end only when the data arrives or fails, a failed page should be retried correctly, and the category should survive recreation.

Today, when load-more fires and the previous request succeeded (isErr true), onLoadMoreRequested increments page, calls setData(page), and immediately calls mAdapter.loadMoreComplete(). That ends the footer's loading state before the response exists. If the request then fails, showError and the other failure callback only set isErr to false. The page stays incremented, so the next successful attempt fetches page+1 and the missed page never loads. On success, the data-arrival path sets isErr and mCurrentCounter but never completes the load itself, because it relied on the premature call.

I'll add a flag, isLoadingMore, set just before setData(page) in the load-more branch, and drop the early loadMoreComplete. Both failure callbacks check the flag, and only then clear it, roll page back by one and complete the load. That way a failed first-page load or refresh doesn't touch page. The success path clears the flag and calls loadMoreComplete. It does this unconditionally, which looks harmless on a first load but is worth a check against the adapter's state. I prefer a flag to unconditionally decrementing page on error, because errors from the initial or refresh loads must not change the counter.

Separately, newInstance assigns fragment.typeid directly. A fragment recreated by the framework goes through the no-arg constructor, so typeid is null, and scrollTo calls typeid.equals. I'll also put typeid into an arguments Bundle and read it back in onCreateView. I'll keep the direct assignment because events may arrive while the view is gone. Tests should pin down four things: a failed load-more restores page and retries the same page; loading stays visible until the response arrives; a first-page error leaves page alone; and typeid is non-null after recreation.